The group-edit result callback picks every dialog title, message and button label by a bare integer resource ID. Nobody reading the code can tell which text the user sees on success, on rejected members or on failure. If resource IDs get renumbered, the numbers can also drift out of step with the resources they are meant to point at. We want the callback to refer to its strings by readable resource names, as the sibling group-creation and dialog classes are being moved to. Nothing should change in what users see or in how the dialog behaves.

The callback dismisses the loading dialog and builds a BaseDialog with a title. It then branches on the success flag it receives. On success with no bad_members it shows a fixed success message. When some members were rejected, it formats their joined usernames into a template. Otherwise it shows the dialog with no message set. All three success paths use an OK button wired to EditGroupFinishListener, which closes the activity. On failure it shows a fixed failure text, adds the server message on a new line when that message is non-empty, and uses EditGroupDismissListener. Each of these texts is looked up with a literal such as 2131099751, 2131100332, 2131100324, 2131100333 or 2131099783.

The problem is readability and how easily these lookups break. A raw integer says nothing about the text behind it. It also stays the same when resources are renumbered, while the generated R constants track the resource. I want each literal swapped for its named R.string field: dialog_title_notice for the title, edit_group_success, group_members_rejected_format, edit_group_failed, and dialog_ok_button for every positive button. I'm not inlining literal strings or adding a helper. The resources already exist, and a named field keeps localisation intact. CreateGroupCallback uses the same title, rejected-members template and OK button, and it gets the same field names so the two stay consistent.

Before swapping, I need to confirm that each number really maps to the name I'm giving it in the resource table. If a mapping is wrong, the code still compiles but shows the wrong text. The rejected-members string takes a format argument, so its placeholder must still match the single joined-username argument. The failure string must stay a plain string with no placeholders, because it is used as-is and concatenated. The branching, the listeners, the empty negative buttons and the newline concatenation all stay exactly as they are.

The same swap is happening across NoticeDialog, CouponPickerDialog, MemberListAdapter and other files, and any leftover literals in them still need a look. A test should check that each branch shows the same text as before. That means the success message with no bad members, the formatted rejected-members message, and the failure text with and without a server message. Each should have the expected title and OK label, and confirming should finish or only dismiss as appropriate.